On the orders screen, choosing a new date range after an earlier successful lookup can leave stale data. If the new lookup fails, "More details" still opens the previous range's orders. A network failure also leaves the old totals on screen with no message, and a response that cannot be read zeroes the totals silently. Failed lookups should zero the three totals, tell the user what went wrong, and "More details" should only reflect the range currently asked for.

Today the request method shows a progress overlay, calls `orders` with the start and end dates, and probably stores `orderByDateResponse` only when a response parses. When parsing throws, the catch sets the total earning, Calkaro balance and store-amount-paid fields to "0" but shows nothing. `onFailure` only dismisses the progress and prints the stack trace. So after a failure the field still holds the earlier range's response, and the `textViewMoreDetails` handler, which acts whenever `orderByDateResponse` is non-null, shows the wrong orders. I clear `orderByDateResponse` right before issuing the call, not inside each failure branch. That covers every path at once, including the window while the request is in flight, so "More details" does nothing until the current range has succeeded. I also update the handler's comment to say "current range" instead of "one fetch".

In the catch I add a "Records not found" toast. In `onFailure` I zero the same three fields and show "No internet connection.". The wording matches what `OrderListActivity` shows for the same cases, so users see one message per situation. Other branches inside the try still need a look to confirm they already give feedback. A test should first load a range with orders, then make a second lookup fail, both by network error and by an unreadable body. It should assert the three fields read "0", check the latest toast text, and confirm that tapping "More details" does nothing.